When a timeline panel is cleared after rendering, it should behave as an empty panel. Today its image data is reset but its reported width keeps the old value. Separately, the visualizer sizes the timeline group using only the first processor's panel, so wider panels for other processors can be cut off. Both widths should be reported correctly, and a regression test should cover the cleared case.

In TimelinePanel, clear() replaces image with an empty array but leaves currentLeft alone. The panel width is probably taken from currentLeft, so a cleared panel still reports the width of its earlier render, and repainting keeps that stale value. The fix I want is the smallest one: clear() also sets currentLeft back to 0, so both image and currentLeft go back to their start. Rebuilding the panel would also work, but callers already keep references to it through the group. Any other fields that grow during rendering still need a look.

In TimeLineVisualizer, the loop that computes maxWidth runs i from 0 to less than 1, so only panel 0 counts. It should run over npes. I'll add a parser test: render the sample timeline into a one-panel group, clear panel 0, paint it into a BufferedImage's Graphics, and assert getPanelWidth() is 0. Painting the panel catches the case where the paint path puts a stale width back.